In the generated PDF report, the fourth column is too narrow for what it holds, so its values probably wrap or get squeezed. The column should be wider, and the header and data tables must stay aligned so the report reads cleanly.

Right now both getTable and getTableZaglavlje build a six-column Table and give setWidths the same relative widths: 8, 50, 15, 12, 12, 12. Each then uses setWidth(100). The fourth column gets 12 parts, the same as the last two. I can't tell from here exactly what the fourth column holds. It is probably a quantity or amount, and 12 parts is too little for it.

I'll widen the fourth column from 12 to 15 parts and leave the other five alone. The change has to happen in both methods at once. getTableZaglavlje draws the header row and getTable draws the body, so if only one changes the column borders stop lining up. Because the widths are relative and the total width is still 100, the other columns shrink a little in proportion. I should check that the description column with 50 parts still fits its text.

The two arrays are identical. A shared constant would keep them from drifting apart, but for a one-value change I'm keeping the current structure. Other files still need a look to see whether they also depend on these column widths.